Closing streams after saving a downloaded image is repeated in many activities as hand-written finally blocks that null-check each stream, catch IOException and print the stack trace. We want this boilerplate gone and stream cleanup done the same way across the app, without changing what the save methods do.

In ZihuaResultActivity the finally block of the save routine closes `input` and `output` in two separate try/catch blocks. Each one null-checks its stream and prints the stack trace on an IOException. This shape is repeated across the project with small variations. Some files close both streams inside one try, so a failure closing the first stream skips the second. Commons IO is already imported elsewhere in the project (FileUtils), so `IOUtils.closeQuietly` with varargs probably gives null-safe closing that ignores exceptions in one call, and it closes each stream even if an earlier one fails.

Behaviour changes a little: close failures are no longer printed, only swallowed. That seems acceptable for cleanup. Try-with-resources is another option, but the streams are declared outside the try and the catch branches signal the handler, so that would mean restructuring each method. I'll apply the same swap in the other activities and in ImageUtil. Note that `closeQuietly` is deprecated in some Commons IO versions, and the version in use still needs checking. A test should pin down that a null stream and a close that throws leave the save result and handler messages unchanged.